FilterDataHelper is going to live in a shared common module under com.mb.cargomatch.common.ui.filter.data instead of the cargomatch business package. The place-picker code and the other filter views must use the shared class so the project builds against one copy.

This file, along with the Java and Kotlin select views and the selector data file, currently imports FilterDataHelper from com.lorvonix.biz.cargomatch.ui.filter.data. The helper is probably being moved into a common module so that other modules can reuse it without depending on the biz package. Once it moves, the old import breaks. The minimal fix is to point the import at com.mb.cargomatch.common.ui.filter.data.FilterDataHelper. I won't add a forwarding alias in the old package, because that would leave two paths to one class.

The call sites stay as they are, provided the class keeps its name and public members. I still need to check that in the moved class. The same one-line import switch applies across the Java and Kotlin select views and the selector data file. There is no behaviour to test. The checks that matter are that the build compiles and that no reference to the old package path remains.